The binding code in LibBrowseFragment looks up its title view with an id from the ucrop library's R class instead of the app's own R. Other bindings use a different view-lookup helper. It should use the app's title id and the same lookup helper as the other bindings, so lookups don't depend on a third-party library's resources.

Today LibBrowseFragment binds its header by calling ViewLookup.findChildViewById for R.id.size and then for com.yalantis.ucrop.R.id.title. It sets missingId before each lookup so the exception names the first view it cannot find. Borrowing the title id from ucrop ties this layout to that library's R class. The same pattern shows up in HorizontalAppListBinding and EmptyStateBinding, and the lookup helper lives under several names: viewutil.ViewLookup, util.ViewUtils, views.ViewLookup. I'm moving everything onto views.ViewFinder and the app's own R.id.title. I'm not keeping a per-library import, because a single helper and the app's own ids remove the hidden dependency.

The missingId order stays the same: size first, then title. Only the title's id changes, so the error message will report the app's resource name. The layout XML probably needs to declare @id/title itself, and I still need to check that. A test should inflate this header, confirm it binds, and confirm that a missing title reports R.id.title.